In ScrollViewContainer's release handling, the vertical velocity from the tracker is held in a variable called `vol`, which reads like "volume" and hides what the snap logic is deciding on. Give it a clear name so the slow-versus-fast release branches are easy to follow, with no change in behaviour.

On release, the code adds the final event to velocityTracker and calls computeCurrentVelocity(700). It stores getYVelocity() in `vol` and uses it twice. The first use is the Math.abs check against 500, which separates a slow release from a fast one. The second is the sign check that picks targetView 0 for an upward fling and 1 otherwise. The comments already speak of velocity and the 500 threshold, but the identifier does not match them, so a reader has to work out what `vol` means. I'm renaming it to `velocity`. The comments still make sense after the rename, so they can stay.

This is purely a rename. It lives inside one method, so only those uses change, and the threshold, the units and the snap rules stay the same. Nothing outside the method refers to the local variable. A nearby resource-parameter rename follows the same clarity goal. No new test is needed, though any existing snap-direction behaviour should still pass.